In the info screen that pages through a user's saved drug file, each row shows a small picture of the drug. Tapping that picture should open the full-size image. An import keeps those under the user's .ALARMImages folder, next to the thumbnails in .ALARMSmallImages. This tap is not covered today, so nothing guards which file gets opened. It could silently be the thumbnail or a path that doesn't exist. I want the picture tap to open the large copy for the right user and file name, and a test that fails if it doesn't.

The existing test writes a three-entry file for user Amy, builds the activity, and checks paging and that a row opens the chosen search. It never touches a row's picture. The row image comes from the entry's first line, "A藥(Alpha)a.jpg" for the first row. An import stores two copies of it: a thumbnail in .ALARMSmallImages and the full image in .ALARMImages. The tap should reach the full one, and that needs pinning down, since the two folders hold files with the same name.

In the test, I create both folders under Amy's directory and write a real 8×8 JPEG called a.jpg into each. The file is compressed from a Bitmap, not placeholder text, so anything that decodes it for the row will work. Having the same name in both folders means the assertion can only pass if the activity picks the large one. Writing through FileOutputStream makes the test method declare throws Exception.

I then get the adapter's view for row 0, click its R.id.ImgView, and read the next started activity from the shadow. Its data string must end with "_data/Amy/.ALARMImages/a.jpg". That checks the user name and the folder without depending on the absolute external-files path, which Robolectric decides. The "_data" segment is probably the content URI prefix the app's FileProvider path configuration gives that root; that still needs a look against the provider config.

Before clicking, I call ReminderFixture.forgetFileProviderRoots(). The FileProvider probably caches its roots from an earlier test whose external directory differs, and a stale root would make the URI fail or point elsewhere.

Only a.jpg exists, so the other rows' pictures (b.jpg, c.jpg) are missing. The rest of the paging test has to keep working with that, and it should, since it never taps those images.